In CloudAdConfigTest, the test that serves a malformed config body builds its own temp file inline. Unlike the sample-based helper, it never marks that file for deletion on exit, so it leaves a stray file behind. I want every served config file created and cleaned up the same way, so the tests stay tidy and consistent.

Right now serveChanged reads SAMPLE, swaps one text and writes the result to a temp "ad-configs" file marked deleteOnExit before calling serve. The data_error test skips all that. It calls Files.createTempFile and Files.writeString inline with the literal "no config" body and passes the result straight to serve. That file is never marked for deletion, and the create-then-serve step now lives in two places. I'll move the temp-file work into a small helper that takes the whole config text, and make serveChanged a one-liner over it. Files.writeString returns the path, so the helper can hand it straight to serve. Changing serveChanged to accept arbitrary text would muddle its "sample with one text replaced" contract, so a separate helper fits better.

Nothing outside this test class needs touching. The data_error test should keep the same assertions: the tracked "start" and "data_error" results and an empty stored config. Only its setup call gets simpler.